The services screen fragment refers to its strings, drawables, colors and the view id it looks up by raw integer values such as 2132018417 and 2131230950, and not by named resource references. Nobody can tell which dialog title, button label, background or text is meant without looking each number up. The numbers also break silently whenever resource ids are reassigned at build time. The fragment should point at its resources by name, with the same behavior as today, so that it is readable and keeps working as resources are added or reordered.

Today the fragment builds several dialogs and views with hard-coded integers. The detail dialog takes its title and positive button from literals. The unsubscribe dialog does the same for its confirm and cancel buttons. bindCreditPeriod finds its text view with 2131362384 and formats the period text through getString(2132017525, ...). It also picks row backgrounds by usage count: a single-item drawable when there is one row, top and bottom drawables for the ends, and a plain color for middle rows. The charge-via title adds a formatted balance when payType is "5". The note text, the default title in updateTitle and in the visibility path, and the Firebase screen-view name also come from bare numbers.

The root cause is that these values are generated R constants frozen as literals. They are only correct while the resource table keeps exactly the same ordering. Any new string or drawable can shift them. The wrong label or background would then appear, or a lookup would fail at runtime, and the compiler would give no warning.

The fix I want is to swap each literal for its matching R.string, R.drawable, R.color or R.id field, and to leave every bit of control flow alone. The other screens being cleaned up in the same pass share some of these resources. web_view_transfer_confirm and twm_cancel are already used for the purchase-record confirm dialog, so I should reuse those names and not invent duplicates. I'll map each number to the resource whose value it currently holds. Names such as my_services_text and my_services_text_2 are not descriptive, but they have to match the resource entries, so I'll use them as they are. I won't restructure the dialogs or the switch on rowSize. The task is identity-preserving, and mixing in refactors would make review harder.

A few edge cases need care. The same integer appears more than once: 2132018416 serves as the title fallback in three places, including the catch branch after parseTitle fails. 2131230950 and 2131230946 each appear in both the two-row case and the default case. Each duplicate must map to the same name, or the top and bottom styling will drift between list sizes. getString calls that carry format arguments, the period text and the pay-type-5 balance, need their resources to keep the same placeholder count and order. setBackground and setBackgroundColor must keep receiving a drawable and a color respectively. Mixing those up would still compile because both are ints.

Beyond this fragment, the resources themselves need a look. Every referenced name must exist in the values and drawable files, and the detail view id must exist in the relevant layout. Otherwise the build fails. That failure is the point of the change, but it means the resource files have to be in place at the same time. The other fragments and adapters being converted alongside this one should use the same names for shared labels.

A test should render the credit-period section with one, two and three or more usages and check the background resource and dateText visibility for each position. It should open both dialogs and assert the title and button texts. It should check that a payType of "5" appends the balance-formatted string, and that an empty or unparseable title falls back to the default services title.